The RemoteTask subclasses, including ChunkNotifyTask, SessionFailedTask and ModuleCompletedTask, assign their fields before calling super(taskCallback). That only compiles on newer Java preview features. The project must build on Java 17, so these constructors need to compile there without changing what the tasks do.

ChunkNotifyTask's constructor currently sets kind, extractor, sessionId, moduleName, sliceId, chunkNumber and callback, and only then calls super(taskCallback). The Javadoc states the intent: the fields are already set if the RemoteTask constructor calls back into the task. Java 17 rejects any statement before an explicit super call. The fix is to make super(taskCallback) the first statement and keep the field assignments after it, with the same values. The comment then has to say the opposite: a base constructor reaching back into this task would see the fields unset. That change belongs on SessionFailedTask, ModuleCompletedTask and probably other subclasses too.

The risk is whether RemoteTask's constructor really does call anything overridable, such as a run, toString or registration hook that reads these fields. I still need to check it. If it does, moving the order silently exposes default nulls and zeros, and I would need a different fix, such as deferring that work out of the constructor. A test should build each task with distinct values and assert the fields. It should also check that nothing observed during construction depends on them.